Most of the map panel's controls do nothing. The pull-down menu offers only "Options...", and choosing it just swallows the click without opening anything. The zoom menu code works out a scale from the menu text but never applies it to the map. A caller that passes a listener to setMapListener gets no selection events. Mouse presses on the panel never reach the base panel's handling. I want the options window to open, the menu to offer pan and fixed zoom steps in and out that actually change the map, and selections to reach the listener that was set.

Today doMenuActions handles "Options..." by returning true, so the superclass never sees it and nothing else happens. getPullOptions lists only that one entry. doZoomMenu reads the factor from the text, and for texts starting with "In" it takes the reciprocal. It then returns without touching the map. setMapListener and mousePressed are both empty. The panel builds its select, box-select and lasso modes, but nothing hears their events, so the public hook for selections is dead. The ruler button is also created as a local ToggleButton. If there is a field of the same name, as probably intended, that field stays null.

For the menu, "Options..." should open the options window through OpenMapOptionsWindow.getNewOpenMapOptionsWindow with the panel's frame and still be consumed. Other text goes to doViewMenu. Text starting with "In " or "Out " also goes to doZoomMenu, and then falls through to super.doMenuActions as before. The trailing space in those prefixes keeps unrelated items that merely begin with "In" from being taken as zooms. getPullOptions gains "Pan" and the In/Out 2, 5 and 10 entries. The comment has to say these strings must match what doViewMenu and doZoomMenu check. To apply the zoom, I take the MapBean's projection as a Proj, multiply its scale by the computed factor and set the projection back. Setting it back rather than only mutating the Proj should make the bean repaint and tell its projection listeners. Because "In" uses the reciprocal, zooming in lowers the scale number, which is OpenMap's sense of closer.

For setMapListener, I keep the listener in a field. A new listener then replaces the old one in each selecting mode instead of piling up. For each of selectMode, selectBoxMode and lassoMode, I remove the previous listener and add the new one. On the first call the previous one is null. I still need to check that removeMapMouseListener tolerates null, but that seems the likely behaviour of OpenMap's listener support. A listener that also handles wheel events probably becomes the select mode's wheel delegate as a side effect, and the comment should say so. I wire it into the modes and not straight onto the MapBean, because each mode decides what counts as a selection. LassoMode, for example, fires a release only for an outline of more than two points, and it drops the polygon right after that call.

mousePressed should hand the event to super.mousePressed so whatever the base panel does on a press still happens. The ruler button becomes an assignment to the field, so other code can reach it.

Tests should check that each zoom entry changes the projection scale by the right factor and in the right direction. They should check that "Options..." opens a dialog and returns true. They should check that setting a second listener stops the first from hearing select, box or lasso releases while the second does hear them. A lasso drag of three or more points should reach the listener, and the pull options should contain exactly the expected strings.